Several Robolectric test classes each define their own private helpers. One opens a screen from its class and casts it to the expected activity type, and another reads the class name of the next activity that was started. SetupTest, ErrorScreensTest and SettingsTest each carry their own copies, and other tests write out the longer nextStarted().getComponent().getClassName() call inline. The duplication is noise, and the copies can drift apart. The test host should give one shared way to open a screen by class with its type kept, and one shared way to ask which screen opened next. Every test should use them.

In SetupTest there are two private static helpers. The first, start(Class<?>), builds an Intent from Host.app() and the screen class, passes it to Host.start(Intent), and casts the result to WizardActivity. The second, nextScreen(), returns Host.nextStarted().getComponent().getClassName(). ErrorScreensTest holds the same two helpers word for word. SettingsTest has its own start that casts to PreferenceActivity, and it writes out the nextStarted chain inline. ControlPanelTest, EstablishTest and KettleSetupTest also write that chain inline. The only thing that differs between the start copies is the cast target, so they are the same helper copied into each class.

The cause is that Host only offers start(Intent) and nextStarted(). Each test class wraps these in its own way. The wanted result is for Host to own both steps, so that a test only names the class of the screen to open or the screen it expects to come next.

For starting a screen, I'd add a generic overload to Host, <T extends Activity> T start(Class<T>). It builds the Intent against app(), delegates to the existing start(Intent), and does an unchecked cast to T. Taking a Class<T> is what removes the per-file cast. SetupTest can assign the result to a WizardActivity and SettingsTest to a PreferenceActivity. That only works if those screen classes are subclasses of those types, which the existing casts suggest they are. One alternative is a single helper that always returns WizardActivity, but that would not fit SettingsTest. Another is a start(Class<?>) that returns a bare Activity, but that would push casts back into every caller. The generic form covers both cases, and the only cost is an @SuppressWarnings("unchecked") in one place.

For the next screen, Host gets nextScreen(), which wraps nextStarted().getComponent().getClassName(). Because it goes through nextStarted(), it keeps whatever waiting nextStarted already does through await. Call sites gain no new timing behaviour; they behave exactly as the inline chain did.

Some edge cases matter. Assertions that nothing was started, such as assertNull(shadowOf(Host.app()).getNextStartedActivity()) in SetupTest, must stay as direct checks and not use nextScreen. Going through nextStarted would wait for an activity and then fail on getComponent(). Where a test starts an activity and ignores the result, such as Host.start(SetupInitialWifiActivity.class), the generic method is fine. There T is just inferred from the class literal. Callers that pass an Intent directly, like EstablishTest and KettleSetupTest, still use the existing start(Intent) overload. There is no ambiguity between start(Intent) and start(Class<T>), since Intent and Class are unrelated types.

Beyond Host, these files need to change. SetupTest and ErrorScreensTest lose both local helpers and their now-unused android.content.Intent import. SettingsTest loses its start helper and its inline chains. ControlPanelTest, EstablishTest and KettleSetupTest swap the inline chain for Host.nextScreen(). I should check whether SettingsTest still needs its Intent import elsewhere before dropping it, and probably leave it alone. This is a refactor, so no new test is needed. The existing tests should pass unchanged and still check the same screen class names and prefs values. That shows the shared helpers behave the same way the local copies did.